The compound (xiaoqu) detail screen needs to load through the project's current HTTP request API, with a listener, instead of the old typed callback. The detail data should be held in the screen's shared post field so that the loaded compound is actually displayed.

Today the detail request is built with `request.callback = new XiaoquLoadCallback(this, XiaoquInfo.class)`, which hands the response to a typed callback. `showXiaoquInfo` is private and checks `detailData` for a non-empty "name" before building `XiaoquDetailView` and binding `detailData`. The request now takes a listener instead. The loader becomes an `HttpListener` that parses the reply into both a `PostInfo` and a `XiaoquInfo`, then on the UI thread sets `activity.post` and calls `showXiaoquInfo`. For that to work, `showXiaoquInfo` has to drop `private` so the listener can reach it. It also has to read `post` rather than `detailData`, because `post` is what the listener fills in.

I keep the rule that the page counts as having data only when `post` has a non-empty "name"; the `info` argument alone is not enough. A parse failure leaves `info` null, and the listener then shows the fail view itself. The listener also returns early if the activity is finishing. A test should check that a reply with an empty name never shows the detail view. It should also check that a failed reply hides progress and shows `loadFailView`. I still need to look at what decides the no-data path when `post` has no name.